ListEditAction is built on opaque helper types: sc.a_2 as its callback interface, gc.k_2.M for copying the list, and fc.z_2.a as its return value. That makes it hard to read and out of step with the screens that pass it around as a callback. It should use the standard Kotlin callback, collection and Unit types instead, and behave exactly as before.

ListEditAction implements sc.a_2 and returns fc.z_2.a. In its list branch it copies the current list value with gc.k_2.M into an ArrayList, removes the element at `index` by position, and stores the copy back. Another branch sets the state to the index itself. The neighbouring actions are moving to Function0, Unit.INSTANCE and CollectionsKt helpers. Screens like SymptomDiaryScreen now cast callbacks to Function0. So this class has to implement Function0 too, or those call sites probably break. I swap in CollectionsKt.toMutableList for the copy and Unit.INSTANCE for the return, and drop the now-unused ArrayList import.

I type the copy as List rather than ArrayList. Because `index` is an int, remove(int) still removes by position. An out-of-range index still throws IndexOutOfBoundsException, as the comment says. The stored value is still a fresh copy, so the original list isn't mutated. A test should check that: removing a middle element leaves the source list intact, an invalid index throws, and invoke returns Unit.INSTANCE.